Sharing to WeChat Moments from the alarm settings screen should unlock the matching feature the next time the screen starts. Today the share picture's loader does not know which feature is being unlocked, so it cannot record it. The screen must also match its base activity's layout contract.

Right now the share code builds the WeChat message and passes it, the IWXAPI and the activity to WxCommentsTarget. Once Glide loads the image scaled to 200x200, that target finishes the share. It has no way to know which preference key goes with this share, so it cannot mark the feature as unlocked. I am passing the share's `tag` as well. The target can then use it as the transaction prefix and write the preference only when `api.sendReq` returns true. The other option is to set the flag in the activity before loading the image. I reject it because that would unlock the feature even if WeChat never takes the request. If the image fails to load, the page should still be sent, just without a thumbnail.

The base activity now has its subclasses override `getLayoutRes()` as a function, which is how the new share activities are written. So the `layoutRes` property override here has to become a function that keeps its `@LayoutRes` annotation. A test should check two things. First, the preference is set only when `sendReq` succeeds. Second, a failed image load still sends the request.